The NITF document interfaces fail to find their schema types at class-load time. Their hard-coded resolveHandle names no longer match the handles in the compiled XMLBeans type system. Every interface, NitfColgroupDocument included, needs to resolve its document and element types again so that parsing and building NITF content works.

NitfColgroupDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the sBEF1E18A8FC6E1326ECB2D5A498C9413 type system and then resolveHandle with a fixed string. The document type uses "nitfcolgroupda82doctype" and the nested NitfColgroup element type uses "nitfcolgroup5b97elemtype". These handle names are tied to the compiled schema metadata. After that metadata changed, the suffixes no longer match, so resolveHandle probably returns null and anything that touches `type` breaks. I am updating them to "nitfcolgroupd26cdoctype" and "nitfcolgroupc101elemtype". The type system name stays the same, so only the handles move.

The same mismatch affects the sibling interfaces: NitfDocument, EmDocument, RubyDocument, RtcDocument, ADocument, TobjectDocument, DocIdDocument, SupDocument, DocCopyrightDocument and probably more. Each needs both of its handles updated in step, because one missed interface would fail alone. A small test should load every interface's `type` and check that it is non-null and has the expected element name, nitf-colgroup here.